The fund manager detail screen no longer builds against the current shared helpers. The tab item bean and the article URL utility it relies on have changed their parameter names, so the call sites break. The screen should compile again and keep working as it does now: the same three tabs and the same share link.

Right now the activity builds its pager list from three FragmentItemBean entries using the named arguments fragment and title. Those entries are the product, archives and company fragments, titled 产品, 档案 and 公司. For sharing, it calls ArticleUtil.handFundManagerUrl with the named arguments middlemanId, fundManagerId and personId. The bean's constructor parameters now appear to be mFragment and mTitle, so I rename those arguments and keep the entries and their order as they are. For the URL helper, named arguments probably can't be relied on, for example if it is a Java method or its parameter names have changed. So I pass the values by position: UserManager's middlemanId first, then it.personId twice.

The risk with positional arguments is ordering. The middleman id has to land in the first slot, and I still need to check that against the helper's current signature. The second and third values are the same personId, so swapping them would make no difference. Nothing else in the share params changes: text, shareType 3 and the ShareDebug log all stay the same. A check should confirm that the three tabs still show with their titles in order. It should also confirm that the generated share URL still carries the middleman id and the manager's personId where they belong.